A series of blocks in a reliability block diagram cannot be written out as JSON the way a parallel group can. It also does not answer the block-parameters calls. Saving or exporting a diagram that contains a series should record its type and its children, consistent with how parallel groups are saved.

BlockSeries extends BlockChain and keeps its children in the blocks collection. Other block kinds probably fill a JSON object through a protected loadJSON hook, and they probably expose getBlockParameters and setBlockParameters. The series class has neither, so a diagram holding a series cannot be turned into JSON in the same shape as its siblings. I follow BlockParallel, which per the comments I am writing stores its children by name only and has no parameters of its own. loadJSON therefore puts "type" as "BlockSeries" and a "blocks" array of child names, casting each element to Block. getBlockParameters returns null, and setBlockParameters throws UnsupportedOperationException, because a series carries no rates of its own.

I still need to check that BlockChain or Block declares these methods with matching signatures. I also need to check that whatever reads the JSON back resolves children by name, since names then have to be unique. A test should serialize a series of two named blocks and assert the type string, the order of the names, and the null parameters.